The generated binding classes in the databinding package depend on a project-local interface, BindingRoot, and a findChildViewById helper on a class named PhaseStatusUpdater. That helper's import sits under a different package (helpers versus views) from one binding to another. The bindings should instead conform to the standard AndroidX view binding contract and lookup, so they work with code that expects ViewBinding.

Right now ActivityCoordinateSystemLibraryBinding implements BindingRoot and resolves its RecyclerView with PhaseStatusUpdater.findChildViewById(rootView, id), using id 2131297268. That utility name is unclear for a view lookup, and its import is inconsistent. Most bindings pull it from helpers, but ActivityDownloadFileBinding imports it from views. Anything that takes a ViewBinding cannot accept these classes. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That beats adding yet another local adapter, because the AndroidX types already match this contract and are probably available through the view binding dependency. I still need to confirm that the dependency is actually declared.

Everything else stays the same: the id, the null check, the cast of the root to LinearLayout and the missing-id path. Only where the types come from changes. The same switch has to go into every other binding class, including ActivityCoordinatePointListBinding, ActivityDataManagementBinding, ActivityDiffDebugInfoBinding and ActivityDownloadFileBinding. After that, callers typed against BindingRoot need a look. A test should check that bind returns the list for a matching layout, and that it still throws when rvCoordSysLibrary is absent.